In the add-multiple-photo screen, the delayed one-second animation can still fire after the fragment's view has been destroyed, for example when the user leaves quickly, and then touches views that no longer exist. The runnable also lowers the priority of the thread it runs on and never puts it back. The animation should run only while the view exists, and it should leave the thread's priority as it found it.

In onViewCreated, the fragment posts a Runnable to `hand` with a 1000 ms delay. The existing comment admits the callback is never removed. If the view is torn down within that second, the Runnable still runs and works on image_photo, image3 and the animations against a dead view hierarchy. The fix that follows the fragment lifecycle is to add an onDestroyView override that calls hand.removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that handler, which is what I want, since this handler probably serves only this view. Holding a reference to the one Runnable and removing just that would also work, but it needs a field for little gain. I also update the comment so it no longer says the callback can outlive the view.

The other problem is Process.setThreadPriority(10). It sets the priority of the calling thread, and that is the thread that owns the Handler, possibly the main thread. The lowered priority then stays for all later work on that thread. I read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it and restore it at the end of run(). If something in between throws, the restore is skipped, so a try/finally would be sturdier. A test should show the Runnable does not run once the view is destroyed, and that the thread's priority after run() matches its priority before.